The curve edit tab no longer compiles against the current tune info and render args API. It still calls getter-style accessors on tune info for the mask type, the not-allow-delete flag and the adjust render args, and it fetches curve data through a render-args accessor that the base tune menu no longer offers under that name. The tab should build again and keep detecting changed curves and flagging curve edits exactly as it does now.

Today the tab walks the tune infos. It skips the radial, rectangle, luminance and colour mask types and the other types in that list, and it only looks at masks that cannot be deleted. For those it sets changed and breaks out of the loop at the first curve whose point data is not the default. getCurvePoints caches the points on the first call and dispatches a change only when the points differ later. The edit path sets the curve-changed flag before it activates the curve controller. None of that logic needs to move. Only the way these values are reached has drifted.

Tune info now exposes maskType, notAllowDelete and adjustRenderArgs as Kotlin properties, so the get-prefixed calls should become property access. The base menu's render args now come from currentAdjustRenderArgs(), so both uses of getRenderArgs() switch to it. One of them reads the curve points and the other sets the changed flag. I am not wrapping the old names in local helpers, because that would just hide the API shift. Other files are moving to the renamed accessors in the same way, so a straight rename matches them.

I still need to confirm that currentAdjustRenderArgs() returns the same object the old accessor did, so the flag and the points stay tied to the active adjustment. A test should pin two things. Only an undeletable mask of a non-excluded type with non-default curve data reports changed. getCurvePoints dispatches only when the points actually change.